Intent extra keys and the preference key for the cached config are written as string literals in several activities. Examples are "INTENT_FROM_WHICH_ACTIVITY" and "CONFIG_CACHE_TAG". One typo on either the writing side or the reading side would silently break a hand-off, such as the return path from the dictionary manager to settings or the config fallback. Each key should have a single shared definition.

In DictsManagerActivity, the back handling builds an Intent to SettingActivity while a download is running. It tags that Intent with the literal "INTENT_FROM_WHICH_ACTIVITY". SettingActivity.onNewIntent reads the same literal and checks whether the caller was the dictionary manager. The config fallback declares a local String CONFIG_CACHE_TAG = "CONFIG_CACHE_TAG" and uses it to read the preference. LaunchActivity writes that preference with its own copy of the literal. Because each pair is kept in step only by hand, the compiler cannot catch a mismatch.

I'll reference GlobalDictApplication.INTENT_FROM_WHICH_ACTIVITY and GlobalDictApplication.CONFIG_CACHE_TAG. Both the writer and the reader of each key then depend on one definition. The application class holds both, and it is already the owner of the settings preferences. The same treatment applies elsewhere: LaunchActivity, SettingActivity, MainActivity, WordsUpReminderReceiver and CommonUtilPluginMethodProxy switch to constants for their keys. Their owners are GlobalDictApplication, WordsUpReminderActivity, WordsUpUtil and SinglePageActivity.

The constant values must stay identical to the old literals. Otherwise a config already cached under "CONFIG_CACHE_TAG" would stop being found after an upgrade. A test should check that each constant equals its former string. It should also confirm that the dictionary manager still lands on SettingActivity with the expected origin extra.